In the reader, a number in a cell with no alignment set does not stand at the right as it does offline. The cells name the Default cell style "m0", but the cell-styles response probably never defines it. The Default style's definition should reach the client so unaligned numbers render right-aligned.

Today updateCellStyles in DocumentJsonResponseCreator fills "76" by calling putDefinition for every key in workbook.getCellStyleMap(). Cells that use the Default cell style refer to it as "m0". That name is probably not a key in the map, so its definition never goes out. Without it, the client likely cannot work out the default alignment, so a plain number such as the one in A1 loses its right alignment. I will add one extra putDefinition(definitions, "m0") after the loop, still inside the getCellStylesDefinitions() branch, and update the doc comment to match. Renaming the style inside the map would affect other code that reads the map, so I prefer not to. I still need to check whether "m0" can already be in the map, where a second write could matter.

In ReaderDocumentTest, the sparkline test already loads a sheet with a number in A1. I will extend it to assert that getCellContent(0, 0).getAlign() equals "topright". That pins down the offline-matching behaviour for a cell with no explicit alignment.